The socket client class and several activities and async tasks carry dead or redundant locals. Some hold values that are never read, such as the decoded handshake reply and the copied response timing and byte counts. Others only alias another variable before a single use. They clutter the code and raise unused-variable warnings. I want them cleaned up with behaviour left exactly as it is.

In gsbSocket, after connecting, the code reads up to 1024 bytes into `incoming` and then builds `Datos_entrada` from them, but nothing ever uses that string. Dropping it still leaves `din.read(incoming)`, so the stream consumption is unchanged. In the logon routine, `tmp_comando` only holds "p_logon" before it is passed to `Envia`, so the literal can go inline. In the send path, `msgcomando` is a plain alias of `datos` whose only use is the `StringHexLen` call, so I pass `datos` directly. Neither variable is reassigned in between, so the length header computed from it is identical.

The same cleanup applies in the other files. The callers of `rgsb` copy `tiempo_respuesta` and `bytes_descargados` into locals they never read. The FTP upload aliases the folder and file names. PedidosActivity allocates a JSONArray that it immediately overwrites and has a redundant cast. TareaActivity aliases `cdtac`. The public fields on gsbSocket stay, because other code may read them, and that still needs a check. There is no new behaviour to test. A quick check should confirm that logon still sends "p_logon" and that the length prefix for a sample command is unchanged.